Printing a test page from the add-Bluetooth-printer screen crashes in two cases: when no device is selected, and when the selected device reports no name. Instead, the screen should tell the user no device is selected, and for a nameless device it should fall back to the device address so the test print still works.

Right now printTestPage reads selectedDevice and builds a BluetoothPrinter with device.name!!. Some Bluetooth devices report a null name, and that non-null assertion throws. Using selectedDevice also assumes a selection exists. I'm not sure what that property does when the spinner is empty; it probably ends up failing too. I'll read binding.devicesSpinner.selectedItem directly with a safe cast to BluetoothDevice. If that yields null, I call showInfoResource(StringRes.noDeviceSelected) and return early, rather than letting the failure surface. I still need to check that the noDeviceSelected string resource exists.

For the name, falling back to device.address is reasonable because the address is already used as the id and address fields. The comment above it needs updating to describe the fallback. The address!! assertions stay. I should check whether the save path uses selectedDevice with the same name!! and needs the same treatment.

Tests should cover three cases: an empty spinner shows the info message and prints nothing; a device with a null name produces a printer named by its address; and a named device keeps its own name.